The teacher's class report screens have no automated checks for three flows people rely on. The first is the homework round trip: a parent hands in homework with a picture, the teacher sees the submission, replies to it, and the parent then sees that reply. The second is the feedback page for a report, which should load the page for that exact report. The third is opening a second report while an earlier report's detail screen is still alive. Each page must then show the second report's own content. Regressions here reach real families, so these flows need coverage.

The report test class already drives most of the teacher flow through Robolectric. It signs in with `signIn`, opens the list with `reportList`, creates a report through `write`, reaches fragments with `page`, reads views with `text` and `row`, and polls with `waitUntil`. It can also call the backend directly with `api`, as the existing `ADD_REPORT` assertion does. None of the current tests go past publishing. The homework reply screen, the feedback web page and switching between two reports all have no checks, so a break in any of them would go unnoticed.

Two pieces of setup keep coming up, so I want small static helpers for them. One signs in as the teacher, writes a report a given number of days back, presses the action button, confirms, and waits until the toolbar option reads "删除". That text is how the screen shows the report is published. The helper then returns the `report_id` extra. The other helper clicks the list row for a given date and starts the detail activity from the captured intent, so one test can open several reports. A third helper builds a report purely through the API, with study content, homework and one student's performance. I use the API there rather than the UI because that test is about displaying the data, not entering it.

For the homework round trip I sign in as the parent and fetch the homework id through `GET_HOMEWORK`. I start `PicCommitActivity` with the extras it needs, type some text, pick a picture, submit, and wait for the activity to finish. Back as the teacher, page 4 should read "已提交（1）". Clicking the row should start the reply screen, and I check that `report_id` arrives there as a string. That type differs from the int extra the detail screen uses, so it is worth pinning down. The row should show the text, the child's name, one picture and "批复". Replying through the dialog should turn the label into "已批复" and show the reply text. Signing back in as the parent and reopening the same intent should show that reply too.

For the feedback page I read the WebView's last loaded URL. I compare it against `UrlConfig.REPORT_FANKUI` with the id, token and version parameters, and I fetch the page to check that it contains the report's date. This pins the exact query string. If it drifts, the page would quietly show the wrong report.

The two-report test covers stale state. I open the first report and wait for its study text. Then I pause and stop that controller, leaving its screen underneath as it would be after a delete. I open the second report and require its study content, an attendance count of 2, a single performance row with its own text, and its own homework. If anything in the detail fragments is held statically or keyed loosely, page data from the first report would leak here. Waiting on each page separately makes any leak show up as a timeout.

Each test uses a different day offset, from 45 to 48 days back. Those dates probably don't collide with reports the other tests create, since the list rows are found by date text. Only the test file changes. The fixture data, such as the parent account, the child "陈小明" and a course with two students, probably already exists in the test backend, but I need to confirm that when I run the suite.